On a fresh install, the group chat is not set up when the user accepts the privacy dialog for the first time. It only starts on the next app launch, so voice group IM and group pages stay inactive through the first session. The first consent should set up the group chat right away, the same way a later start does for a user who already agreed.

In `PrivacyService.agree()`, the first consent sets `isPrivacyAgreed`, starts the RPC service through `IRPCService.initService()`, and calls `HiidoSDK.appRun()`. It never touches the group chat. A user who agreed on an earlier run gets the group chat from the start path, so only a first-time user misses it until the next launch. The tests show the gap: they call `initGroupChat()` by hand after `StartTest.logIn()` to stand in for that later start.

I'll look up `IIMChatService` through `ServiceLocator` and call `initGroupChat()` next to the RPC init, keeping the same nullable lookup so a missing service is skipped. The early return when consent was already given stays, so a repeat `agree()` doesn't set things up twice. The IM tests should drop their manual `initGroupChat()` calls. Logging in on a fresh install should then reach `HMR.State.Opened` with login uid 10001, and the group pages should still load their server data.